Some code expects to read the parsed "allow ACH preferred refund account" and "allow debit preferred refund account" settings under accessor names that `Settings` does not provide, so those reads do not resolve. Both flags should be readable under those names, returning the same non-null result as today.

`Settings` holds the raw nullable `allowAchPreferredRefundAccount` and `allowDebitPreferredRefundAccount` values from the JSON. It also has `...Value` getters that run them through `parseBooleanReturnDefaultValueAsFalse`, so a missing value probably reads as false. Other code probably refers to these flags as `allowAchPreferredRefundAccount_2` and `allowDebitPreferredRefundAccount_2`, and those names do not exist yet. The new names are unusual and unclear, and their callers still need a look.

I will add two read-only properties that just return the existing `...Value` getters. Renaming the existing getters would break the callers that already use them. Copying the parse call would mean two places to keep in sync. Delegating keeps one source of truth.

A test should check each new property against its `...Value` getter for null, true and false inputs, with null giving false.